The find-home scene strip inflates a layout into itself and looks up a child RecyclerView. The view has been reworked so that it is itself the RecyclerView, with its layout manager and adapter set up at construction. Its generated subclass should stop inflating and binding children that no longer exist.

Right now FindHomeSceneTopView_ inflates R.layout.find_home_scene_top into itself the first time onFinishInflate runs. Then onViewChanged looks up R.id.re_find_home_scene, assigns it to sceneRecyclerView, and calls initView. FindHomeSceneTopView now extends RecyclerView and sets up its layout manager and adapter in its constructor. So the inflate would add a nested layout inside a RecyclerView, and the lookup would target a child and field that are gone. I'll drop the inflate call and make onViewChanged do nothing, with a comment saying there are no children to bind.

I'll keep the notifier and the initialized guard so the listener contract stays in place. An alternative is to drop the generated hook altogether, but the project's other views probably still expect the HasViews plumbing. Callers, the layout resource, and any references to sceneRecyclerView or initView still need a look. A test should check that the built view is a RecyclerView with its adapter already set and no inflated children.